The list adapters set row text through an oddly named `setText2` on the item view holder, which is confusing. They should set row text through the holder's ordinary `setText` call, keeping the same text, so the adapters read consistently and nobody has to guess what the "2" means.

In this question/answer adapter, `convert` fills the answer view (2131362535) and the time view (2131362678) through `helper.setText2`. When `getAnswer()` is null it falls back to "答：暂无回答", so a missing answer never reaches `getContent()`. The title already goes through a plain `TextView.setText`. The name `setText2` says nothing about how it differs from a normal setter. The correction, service-question, additional-doubt, choose-son, course-list and message-center adapters use the same pattern. So I am changing every call site to `setText` with the same ids and strings, not adding yet another wrapper.

The concatenated strings and the null branches stay exactly as they are. Only the method name changes. I still need to check that `app.adapter2.ItemViewHolder` offers a `setText(int, CharSequence)` that does what `setText2` did. It must not resolve to a resource-id overload, since `setTextRes` already covers that. Once no callers remain, `setText2` can probably be removed. A test should bind one item with an answer and one without, and check that the answer view reads "答：<content>" and "答：暂无回答", and that the time view shows "提问时间：" followed by the creation time.